In `handleGCMData`, the variables holding the screen name read from a push notification and the content type resolved from it are called `nStr` and `nCT`. Those names say nothing about what they hold, which makes the notification-routing code harder to read and maintain. Rename them to describe their contents, with no change at all to behaviour or log output.

Today `handleGCMData` reads the `PCNotificationConfig.DATA_KEY_SCREEN` extra into `nStr`. It resolves it through `EEContentType.getContentTypeByName(nStr, true)` into `nCT`. It logs the match. Then it either stores the type in `mStartContentType`, when `getScreenContent().getId()` is below zero, or calls `setInterfaceScreen(nCT, false)`. If no type matches, it logs an error with the original string. In every case it then dismisses the notification. The logic is fine. The terse Hungarian-style names just hide that one value is a screen name and the other the content for that screen. I'll use `screenName` and `screenContent`, since they match the extra key and the `getScreenContent()` call beside them.

This is a pure local rename inside one method, so nothing outside it needs to change. I have to replace every use, including both `String.format` log calls, so the debug and error messages keep the same text and arguments. The null checks, the branch on the current screen id, and the dismiss call stay exactly as they are. No new test is really needed. Any existing check that a notification carrying a screen extra opens or queues the right screen should pass unchanged.